The SOAP integration test checks two outcomes of calling the RefreshComponent action through the Axis SOAP controller: a successful refresh, and a component that cannot be refreshed, whose exception message key comes back as the code. A third case has no coverage. When the action fails with an exception that is not a message key, the client should read back code "0" with the exception's own message. That case should be tested, including for a component interface that does not exist.

Today the private refresh helper takes a Class and builds both request parameters from it. c_interface is the class name, and moduleId is "com.zenrevan.component." plus the simple name after the last dot. That works for real interfaces like IMessageManagement and IRequestManagement. It cannot express a component that has no class on the test classpath, and that is exactly the case I want: an interface name that does not resolve, so the server throws an ordinary exception instead of one carrying a message key. I considered a Class-based overload for the existing calls, but there are only two call sites. I will change the helper to take the interface name and module id as plain strings, and have the existing calls pass IMessageManagement.class.getName() and IRequestManagement.class.getName() with module ids spelled out to match what the helper derived before.

The new assertion calls refresh with "com.zenrevan.NoSuchComponent" and the matching module id. It expects the code to be "0" and the message to contain the bogus interface name. I use a containment check because the exact exception text probably depends on how the server fails to load the class, and that still needs a look. The message is passed as the assertion's failure text, so a mismatch shows what came back. The first two cases keep the same assertions.